There is no visible way for a teacher to start a new group chat from the contacts screen. The group-creation page exists, but the test opens it directly, so nothing checks that users can reach it. The contacts screen should offer "发起群聊", and the test should reach the page through it.

Today createsAGroup in ContactsAndChatTest opens NewGroupActivity with h.open and then checks the name dialog and the members. That proves the page works once it is open. It does not prove a teacher can ever get there. WorkContactsActivity's setToolbar only sets the "通讯录" title and the back icon, so it has no entry point. I'm adding a "发起群聊" right text to that toolbar which starts NewGroupActivity. setRightText seems to be the existing toolbar helper, which keeps this a small change and is simpler than a menu or floating button.

The test should take the path a user takes. It taps position 2 of rv_home_app_list (the 通讯录 tile), clicks "发起群聊", and asserts that the top activity is NewGroupActivity before the existing steps run. If the tile's position changes, the test fails, which is what I want. The empty-name dialog check and the members check stay as they are. H5ApprovalTest gets the same treatment, reaching its page from the work page instead of opening it directly.